From the shopping list, the add-item entry point currently opens the text search screen. Users want it to open the barcode scanner instead, so they can add products by scanning. The new screen should still carry the current list and the selected category.

Right now openAddItemSearch builds its arguments with AddItemIntents.createArgs, passing 8, the list id from getListId(), selectedCategoryId and null. It then starts the search screen through AddItemIntents.createIntent using baseThemedContext(). After that, if the add-item field has focus, it clears it. The goal is to send users to the barcode scanner, so I'll swap in BarcodeScannerIntents for both building the Bundle and building the Intent. The focus check and the field clearing stay as they are.

The argument order differs between the two helpers. For the scanner the call is createArgs(2, listId, null, selectedCategoryId), so the category moves to the last slot. I should check that signature to make sure the category isn't passed where the null belongs. The leading 2 is probably a source or origin code, and its meaning in the scanner helper still needs a look. The search import is no longer used in this file and can go. A test should assert that the launched intent targets the scanner and carries the list id and the selected category.